The notification settings screen keeps the push flags it loads in a field that throws if anything reads it before the first server response arrives. Nothing else can tell whether that load succeeded. The screen also cannot show a loading state, cannot tell whether the system lets the app post notifications at all, and has no proper hook for opening the marketing terms. Its view model depends on a repository named for address search rather than notifications. I want the settings view model to load safely, expose these states, and use the shared notification repository and settings-row model.

Today `NotificationSettingViewModel` is a Hilt view model that takes `AddressSearchRepositoryImpl` and `AccountInfo`. It re-declares the repository as a private `AddressSearchRepository`. It has an init block that only calls `ProApplication.getInstance()` and keeps the result nowhere. A second init launches a coroutine that assigns the private `lateinit var settings` from `repository.getNotificationSettings()`. Its own comment admits that reading `settings` before that coroutine finishes throws `UninitializedPropertyAccessException`. If the request fails, it stays unassigned for good. The rows come from a screen-local `NotificationSettingItem` whose flag is `enabled`. The toggle-message code calls `formatDate(Date(), SimpleDateFormat("yyyy.MM.dd"))`.

The core problem is that `lateinit` field. I am replacing it with a public nullable `notificationSettings` that stays null until the first load succeeds. Callers then test for null instead of risking an exception, and a failed load is a visible state rather than a trap. I am moving the startup work out of the view model into an `InitSettingJob` that receives the view model and its coroutine scope. That is why the repository and `accountInfo` become public: the job has to reach them. The list view model gets the same treatment, with a public `NotificationRepositoryImpl` and a separate loading coroutine, so the two screens stay consistent. The useless `getInstance()` init block goes. The `ProApplication` import stays, because the new permission check uses `getInstance2()`.

I could keep Hilt and inject the new repository instead. However, the list view model is already a plain constructor class, so I am dropping `@HiltViewModel` and `@Inject` to match. Whatever builds this view model probably needs a factory or provider update, and I still need to look at where it is created.

The new state the screen needs:
- `isLoading` starts at false and lets the screen show progress during the load.
- `marketingTerms` replaces the unclear `dialog` LiveData.
- `openTermsEvent` replaces `dialogEvent`. It is nullable so it can fire without terms data.
- `toastMessage` sits beside `message`.
- `NotificationPermission` asks `NotificationManagerCompat.areNotificationsEnabled()`. The screen can then warn when the system blocks notifications, even if the server flags say on.

The exposed LiveData fields other than `updateSuccess` and `errorMessage` become `@JvmField` so the job and other callers read them as fields. `settingItems` stays the same instance as `settingItemList`, as its comment says.

The row model moves to the shared `notificationitem.NotificationSettingItem`. Its flag is `isChecked`, and it keeps `type` as an accessor over `notificationSettingType`, so the `type` lookups here keep working. The comparison in the check and the assignment in the update switch to `isChecked`. The update keeps re-setting the same list on `settingItemList` so observers are notified after the in-place mutation. The local data class import goes, but the local `NotificationSettingType` stays. The date call becomes the new `Date.formatDate(SimpleDateFormat)` extension in `app.ext`, with the same `yyyy.MM.dd` pattern, so the message text does not change.

Edge cases:
- If the load fails, `notificationSettings` must remain null, and `isLoading` should return to false rather than stick.
- A type missing from `settingItemList` falls through the `forEach` to the code after it, as today.
- The permission check reads the application context, so it should be evaluated when needed rather than cached.

A test should pin down these behaviours:
- A freshly built view model exposes null settings without throwing.
- After a successful repository response, `notificationSettings` and `settingItemList` are filled and `isLoading` is false.
- Toggling a type flips `isChecked` on exactly that row and emits a `message` containing today's date as `yyyy.MM.dd`.
- `NotificationPermission.isGranted()` reflects the system setting.